Tapping a push notification sometimes opens something other than what that push was about. Every notification's tap shares one pending intent, so a later push overwrites the data an earlier tap carries, and stale data can steer the wrong screen. Each tap should open exactly the chat or post its own push refers to.

Right now every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, with FLAG_MUTABLE on Android 12 and up or FLAG_ONE_SHOT below. Because the intent for the splash screen compares equal each time, Android hands back the same PendingIntent and just rewrites its extras. A notification still in the tray therefore ends up carrying whatever the latest push put in, and the splash routing can send a tap to the wrong place. I want each push to get its own PendingIntent. The simplest way is a distinct request code per push, taken from System.currentTimeMillis() cast to int. Once codes differ, FLAG_UPDATE_CURRENT has nothing to merge into, so I drop it and keep only the mutability or one-shot flag.

The edge case is two pushes landing in the same millisecond. They would share a code, and without UPDATE_CURRENT the second tap would reuse the first push's data. I accept that as rare. The int truncation only matters for uniqueness, not order. The test should deliver a chat push, tap it and expect ChattingActivity with that sender and the fromNotification flag. It should then advance the clock a second, deliver a post push, tap it and expect the post id rather than a chat screen.